When the main screen is closed, some of its work keeps running. The step page keeps sending step requests to the step service over the bound connection, and the drink page's boost countdown keeps ticking and rewriting its label after the screen is gone. The step service itself may also leave its sensor listener registered after it is destroyed. This wastes battery and CPU and touches views and view models that should be dead. Closing the screen should end the step polling and the boost countdown, and destroying the step service should release its sensor listener. Tests should hold all three in place.

Today the main screen probably binds to StepService and asks it for the step count on a repeating timer through a Messenger. The drink page's boost row runs its own countdown that rewrites R.id.drink_buff_name. Neither seems tied to the screen's lifecycle. Once the activity is paused, stopped and destroyed, the timer probably keeps posting: the service still gets requests and the countdown label still changes. The step service probably registers a SensorManager listener for the step counter or detector and never unregisters it in onDestroy, so the sensor keeps delivering events to a dead service.

My fix is to cancel these repeating tasks in the lifecycle callbacks of their owners and to unregister the sensor listener when the service is destroyed. That code lives in the activity, the drink fragment or its view model, and StepService, and I still need to read each of them. I prefer ending the work when the screen is destroyed over guarding each tick with an "is the screen alive" check. A guarded timer still runs and keeps its references alive, and a test cannot tell the two apart unless it counts requests directly. Counting requests is exactly what I want the test to do.

For the step test I want to fake the service without starting it for real. I give the ShadowSensorManager a TYPE_STEP_COUNTER sensor so the screen decides that step counting is available. Then I register a Messenger backed by a main-looper Handler as the binder for StepService's ComponentName, so each request increments a counter. I open the screen and wait until more than one request has arrived, which proves the polling repeats. Then I destroy the screen. One request may already be in flight, so I sleep briefly, idle the main looper, and only then reset the counter. After sleeping somewhat longer than a second and idling again, the counter must still be zero. The wait is real time, not looper time, because the requests probably go through coroutines or a background timer as well as the main looper.

For the drink boost, I extend the existing purchase test. After the reward popup closes and its toast is checked, I grab the countdown TextView in buff row 1, destroy the screen, record its text, advance the main looper by three seconds, and assert that the text has not changed. In the step service test, I keep the returned service, call onDestroy, and assert that the shadow SensorManager no longer has it as a listener.

The shared teardown needs care. These tests now destroy the screen themselves, so the @After close would pause and destroy an already destroyed activity. I add a check on main.isDestroyed to skip the teardown in that case, and the other tests still get cleaned up as before.